Two-argument composable lambda classes such as ClickSlots implement the opaquely named ad.e_2 interface. Each also has to carry a hand-written j(p1, p2) bridge that only forwards to invoke. Switch them to a clearly named two-argument function interface so the boilerplate bridge can go and the code reads plainly.

Today ClickSlots implements ad.e_2. To satisfy it, the class overrides j(Object, Object), which just returns invoke(p1, p2). The same pattern repeats across many sibling classes: ItemAction, RoomInputHint, SeatNumberTitle, DismissSlots, ComposeLambda2, BoolParamUpdater and others. The name ad.e_2 says nothing about what the interface is, and every implementer pays for it with the same forwarding method. I am moving ClickSlots to functions.TwoArgFunction and dropping the j override, keeping the existing invoke as the implementation. Renaming j inside ad.e_2 would leave the opaque type name in place, so switching to the named interface is the clearer fix.

This only works if functions.TwoArgFunction declares invoke(Object, Object), or supplies j by default. That still needs checking. Any callers that type values as ad.e_2 or call .j(...) also have to move to the new interface, or they will fail to compile or cast. I am migrating every implementer together so nothing is left half-converted. The constructors, the captured onClick, changed and kind fields, and the invoke body stay as they are. A test should confirm that ClickSlots in kinds 8 and 9 is accepted wherever a two-argument composable lambda is expected, and that invoking it still runs the same restart or close behaviour.